When a quick note's transcription fails because the API key is rejected, the quota is used up, or there is no network, its result notification says nothing useful about why or what to do next. It should name the failure and point to the fix: check the settings, retry while the audio is kept, or tap to look.

The note already records its last failure as a provider error kind, but nothing here turns that into notification text. I'm adding three static helpers alongside the existing UI utilities. The first says whether a note can be worked on again: it has audio, or its body is not blank. The second, canRetry, is true when the failure is Authentication or Quota, the kinds a settings change fixes. The third builds the status line. It maps Authentication to "API Key 无效" and Quota to "额度已用完", and anything else to "网络不可用". It then appends " · 请检查设置" for the settings-fixable kinds, otherwise " · 可重试" when the caller's retry flag is set, otherwise " · 点按查看".

The name canRetry for the settings check is unclear next to the boolean parameter of the same name, so I'll keep the settings branch first. Because every other kind falls through to the network text, the notification code must only call this for those three failures. I still need to check that. QuickNote gains hasRecording for callers that need to know whether a note was recorded. Tests should cover each kind's text, the suffix order, and a blank body with and without audio.